The friend-request screen is written against an older vocabulary for the UI components. It uses a navigator class with "paged" and "reference width", content rectangle fields, offset fields on text blocks, "selectable items", an "active" flag and a "get selected item" call. The rest of the screens are moving to one consistent set of names for lists, layout bounds, padding, focus and selection. This screen needs to follow so the project builds and reads the same everywhere. Its behaviour, layout and key handling must stay exactly as they are today.

Today the constructor lays out the title from contentY. loadRequests builds a SelectionNavigator sized with setReferenceWidth and marked paged. Its bounds come from contentX, contentY, contentWidth and contentHeight, minus the title height and one line of Fonts.normal. Each request becomes an IconRow whose maxWidth is the list width. It holds a TextBlock with offsetX set to screenWidth / 12 and offsetY set to 2. The accept text and the reject ButtonItem go into selectableItems, and the block's active flag is cleared. At the end the list is refreshed and marked active. In the update logic, "up" on row 0 is swallowed while the list is active. onAction compares selectedIndex with the last index to tell the page-control row from a request row.

None of this is wrong in behaviour. The problem is the names. The component layer is being unified: the list type is now ItemList, and widths, bounds, padding and focus all have names that match across classes. SearchResultScreen and the friend screens are moving the same way. Until this screen follows, it refers to members that no longer exist under those names, so it has to be brought in line.

I am doing a straight rename with no behaviour change, not adding forwarding aliases on the components. Aliases would keep two vocabularies alive, and every screen would keep mixing them. The mapping is one-to-one:
- contentX/Y/Width/Height become left/top/width/height.
- paged becomes scrollable, and setReferenceWidth becomes setWidth.
- maxWidth becomes width.
- offsetX/offsetY become leftPadding/topPadding.
- selectableItems becomes selectables, and active becomes focused.
- refresh becomes activate, and getSelectedItem becomes current.

The header text returned by addText is now typed as ButtonItem, and I set its font directly, so I need to confirm that addText returns that type and that the type has a font field. The call on action 99 also moves from DataStore.openMenu to DataStore.exitGame. SearchResultScreen makes the same move. I will check that exitGame does what openMenu did here, so this stays a rename and not a change in what that key does.

Some details have to survive unchanged. The cast of screenWidth / 12 to byte for the left padding stays. The list bounds still leave one Fonts.normal line free at the bottom. The selectable order stays index 0 for accept and index 1 for reject. The reject button stays 10 px wider. The early return when "up" is pressed on row 0 keeps using the non-short-circuit & between the focus check and the index check. It still forces selectedIndex to 0 and focus back on, and skips update for that frame. The page-control check still compares selectedIndex against items.size() - 1 and reads the chosen button's text to pick the direction. The static selectedRequest is still set from requests at the selected index.

Beyond this file, the component classes themselves carry the renames. That covers ItemList, IconRow, TextBlock, ButtonItem and the Screen base fields. SearchResultScreen gets the same treatment. The friend screens are reshuffled so that the achievements view lives under its own class. Any other screen still using the old names will fail to compile, and the compiler will list them.

A test should pin down behaviour, not names. Build a request screen with a few requests and check several things:
- The list bounds equal left, top plus titleHeight, width, and height minus titleHeight minus one normal-font line.
- Each row's text block has two selectables with accept first.
- "Up" on row 0 leaves selectedIndex at 0 and does not advance the list.
- Selecting the last row routes to the previous/next page logic.
- Action 98 still moves to state 5.